The preview item lambdas in this class treat their first argument as our own app layout scope type. These lambdas are used as content for lazy list items, though, and the scope that arrives there is Compose's lazy item scope. So every variant, including the fallback branch, casts its receiver to a type it probably does not have, and can fail the moment a preview row is composed. I want each variant to accept the lazy item scope it really receives, so preview rows render without a cast failure and match the other item content lambdas in the app.

PreviewVariant implements Function3 and switches on an index. Cases 0 through 10 each have their own branch, and the default branch handles index 11 from PreviewFallback as well as any index out of range. Every branch does the same thing first. It casts p0 to app.layout.LayoutScope, casts p1 to Composer, and reads p2 as an int of change flags. Then it returns Unit.INSTANCE without drawing when (changed & 17) == 16 and the composer is skipping. The scope cast comes before that check, so a bad cast fails even on a composition that would have skipped.

The cause is a type mismatch. These lambdas are handed to lazy list item builders, and those call item content with a LazyItemScope receiver. Probably nothing guarantees that this object is also an app.layout.LayoutScope, so the cast in each branch is a real hazard rather than a harmless formality. The other item content lambdas that move with this one have the same problem: StoriesContent, NavigationRowContent, SuggestionItemLambda, HelpScreenPreviewLambda, PreviewSlotLambda and the Kotlin item content classes. All of them are being switched to LazyItemScope, so this file should change the same way for consistency.

I will change the import to androidx.compose.foundation.lazy.LazyItemScope and retarget all twelve casts, cases 0–10 plus the default. I will keep the local names LayoutScope, LayoutScope2 and so on up to LayoutScope12. Renaming them would touch every branch body for no change in behaviour, and the Kotlin files make the same choice by importing LazyItemScope under the alias LayoutScope. Java has no import alias, so here only the declared type and the cast target change.

I also considered dropping the cast, or casting to Object, since the scope may not be read at all. PreviewSlotLambda states this outright for its own scope, but I still need to check the branch bodies here. I prefer the typed cast. It records the contract that the receiver is a lazy item scope, and it would still fail loudly if someone wired the lambda into the wrong kind of container. If any branch does use the scope, for example for item modifiers, it then gets the right type.

A few edge cases matter. The default branch must change as well, because PreviewFallback sends index 11 there and out-of-range indices land there too; leaving it behind would keep one crash path open. The skip test, the Composer cast and the int conversion of p2 stay exactly as they are. Beyond this file, I need to search the project for any remaining imports of app.layout.LayoutScope, including the further files that change alongside this one. Any caller that builds these lambdas still needs a look to confirm it runs them inside lazy item content. If nothing else uses app.layout.LayoutScope afterwards, it may be a candidate for removal, but that is a separate decision.

A test should call invoke with a LazyItemScope instance, a Composer and a flag value for every index from 0 to 10, plus 11 and one out-of-range index. It should confirm that no ClassCastException occurs and that Unit.INSTANCE comes back. It should cover the skip path, with flags of 16 and a skipping composer, and the drawing path, with a value whose masked bits are not 16. That way the cast is exercised both before an early return and before real composition.